The DAO and repository code still uses the project's own copies of the Room classes, the database base class and the query holder in app.invalidation, instead of the real androidx.room types. Other Room code expects the library types, so the two do not fit together cleanly. Every query site should use the standard Room classes, and the queries should keep behaving as they do now.

CityDao.observeCities builds its query with RoomSqlQuery.acquire(0, "SELECT * FROM cities"), imports RoomDatabase from app.invalidation, and hands the query to a TaskCallable. The same pattern appears across many DAOs and repositories. One of them even types its database as the unclear a0_2. These local classes seem to copy the androidx.room API (acquire, bindLong), so I can switch to androidx.room.RoomDatabase and RoomSQLiteQuery without touching the SQL or the argument counts. I would rather do that than wrap or adapt the local classes. An adapter layer would leave two parallel type hierarchies in place.

The catch is that every file has to move in the same sweep. TaskCallable, RoomQueries.createFlow, and the database holders have to accept the androidx types too, and I still need to check those signatures. App.invalidation.RoomQueries stays as it is here. A test should check that observeCities still emits the cities rows and re-emits whenever the cities table changes.